In PersonalIntensionActivity, the two dialog builders that inflate selection panels look up the back arrow and the top layout by raw numeric view IDs. Any regeneration of the resource table silently breaks these lookups. findViewById then returns null and the dialog crashes when backImageView is made visible. These lookups should use stable resource references so the dialogs keep working across builds.

Both dialog methods in PersonalIntensionActivity inflate a panel layout and then call findViewById with two hard-coded integers, 2131558828 for the back ImageView and 2131558826 for the RelativeLayout named empty_layout. The existing comment already notes the risk: if either ID is absent from the inflated view, findViewById returns null. The next call, backImageView.setVisibility, then throws. The integers are only valid for one particular generated R class, so a change to any resource can shift them without any compile error. The other lookups in the same methods, panel_content and text_title, already go through R.id.

I'll replace the two literals with R.id.ivDialogBack and R.id.rlDialogTop, the first being the name the related activities use for 2131558828. The compiler then ties the lookup to the named view. I still need to confirm that both IDs are declared in the layouts these two methods inflate, including select_column_layout, and that rlDialogTop is really what 2131558826 referred to. The comment that mentions numeric IDs should be reworded. A test should open each dialog and assert that both views resolve non-null and that the back arrow shows.